In the document writer, the cache that holds embedded fonts has a misleading name. The class is called DocumentContent, and the fields that point to it are called `context` and `content`. Yet all it does is cache GlyphMap fonts, keyed both by the requested font and by the font file. The PDF serializer reads its font list to reserve object numbers. Anyone reading findFont or the PDF output code would reasonably expect these fields to hold page content or some rendering context. The names should say what the object is, so the font path is easier to follow. Behaviour must not change.

Today write() creates a new DocumentContent on every call, so one writer can render the document more than once. It stores the object in the writer's `context` field and also hands it to the PdfDocument's `content` field. findFont checks that `context` is not null and that the name is non-empty. It then asks it for getFont(name, bold, italic) and turns any exception into null, so the caller falls back to another font. When the PDF is written, the serializer takes `content.fonts` as the list of embedded fonts, or an empty list if there is none. It reserves five object numbers for each font, after the standard fonts that take objects 1 to 12. The class comment already says the class "caches the embedded fonts". Only the names are wrong.

I'll rename the class to EmbeddedFonts, rename both fields to `embeddedFonts`, and reword the comment in write() to say "font cache". Keeping the old class name and changing only the fields would leave the mismatch in the type itself. Splitting the class would go beyond a naming fix. The class is private and static inside the writer, and PdfDocument is nested in the same file, so every reference should be here. I still want a search of the file to confirm that nothing else mentions DocumentContent or reads `.content` on the PDF object.

The logic stays exactly as it is. The null check in findFont, the try/catch that swallows exceptions, the fallback to an empty list when the cache or its font list is null, and the object numbering that starts at 13 are all unchanged. The object is still created fresh on each write() call, so rendering twice still starts with an empty cache.

Since this is only a rename, the existing tests should pass without edits. If I add a check, it should write a document that uses an embedded font twice with the same writer. It should then assert that both outputs match and that the font objects appear after the standard font objects. That confirms the cache is still reset on each call and still reaches the serializer.